The API models and entities label their JSON keys with a `JsonFieldName` annotation, and the import for it is not consistent. Some files take it from `json`, some from `serialization`, and one from `q5`. `InstallmentResponse` is one of the files importing it from `json`. The project is standardising on Gson. Every snake_case key, such as `handset_brand`, `installment_end_date` and `amount_already_paid`, must keep mapping to its camelCase property, so that installment data still parses correctly under one annotation library.

Today `InstallmentResponse` imports `JsonFieldName` from `json.JsonFieldName` and puts it on most of its nullable properties. Each one maps a snake_case key, for example `installment_fee` to `installmentFee` and `amount_already_paid` to `amountAlreadyPaint`. Two properties carry no annotation: `iccid` and `msisdn` match their keys by name, and `limit` in the related rollover response works the same way. The surrounding models pull the same-named annotation from several packages. Because they are inconsistent, the deserializer that actually runs may not honour the names. If Gson is what parses these responses, it probably ignores a foreign annotation and leaves these fields null.

The fix is a direct swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am not renaming properties to match the JSON. The odd `amountAlreadyPaint` name stays as it is, because `map()` and callers depend on it. Plain property-level annotation is how most of these models already do it. `ProvinceRQRDTO` uses a `@field:` target, which also works for Gson, so here I only change the import and the annotation name. The unannotated `iccid` and `msisdn` need nothing. I do have to check that Gson can populate the defaults-only constructor, since it may skip constructors. The nullable defaults make a missing key harmless either way.

The same swap has to happen across every file that uses `JsonFieldName`, whichever package that file imports it from, and I should then confirm that no import of it is left anywhere. A test should feed a sample installment JSON through Gson and assert that each annotated field, including `amountAlreadyPaint` and `paidInstallments`, comes back non-null with the right value.